The selection pages (picking apps, running actions like creating a folder or showing hidden apps) can't get their rows into the section list builder with group headers. Rows under a new group should appear beneath that group's header, and pages need the built rows and scrollbar sections back.

SectionListBuilder already collects items and scrollbar sections through addItem, items and sections, but nothing lets a selection page hand it a row and have headers appear. AppSelectionItem and SelectionOption both carry an optional header (a TitleItem). A page adds them in order, so a header row belongs before the first row of each run under a different header. I'll add an add(item) that reads the header from either type, inserts a HeaderItem when it differs from the last one seen, and then adds the row. Rows with no header leave the remembered header alone, so a header-less row between two rows of the same group doesn't cause a repeat header.

I considered having each page insert headers itself, but that duplicates the same grouping in every page. The pages also need the results, so I'll expose entries over items and buildPositions over sections rather than copying. Tests should check that one header appears per run, that a header reappears after another group comes between, and that rows with no header get none.